In CanFocusNode, the expression that decides whether focus is allowed is hard to read. It stacks redundant casts through InputModeManager and InputMode around the lookup of LocalInputModeManager. The behaviour should stay exactly the same: focus is disabled only while the input mode value equals 1. It should just read plainly.

Right now applyFocusProperties reads LocalInputModeManager through CompositionLocalAccess.currentValueOf. It casts the result to InputModeManager and then to InputModeManagerImpl, reads state.getValue(), and casts that to InputMode before comparing its value field to 1. The InputModeManager cast does nothing once the InputModeManagerImpl cast follows it. The InputMode cast is only needed if state.getValue() is not already typed as InputMode, so I need to check its declared type on InputModeManagerImpl. If it is, both casts can go, and so can the imports of InputMode and InputModeManager. This matches the other cleanups in this package, such as dropping the DrawTransform casts on drawContext.transform.

I keep the InputModeManagerImpl cast, since state is reached through it. I also keep the negated comparison with 1 and read the mode fresh on every call, as the comment says, so the semantics stay identical. A test should pin down that canFocus is false when the mode value is 1 and true for any other value. It should also confirm that changing the mode between calls is picked up.